When the gateway location screen is left during the post-save delay, the app can still try to show the geo-location confirmation dialog. With no attached context this may crash or misbehave. If the fragment is no longer attached, the confirmation should simply not appear.

After the delay, the callback dismisses loadingDialog and then casts getActivity() to GatewayActivity. If that activity is non-null, it shows progressHelper and calls fetchGatewayDetail. Either way it goes on to build an AlertDialog from getContext() and set its title to R.string.geo_location. The existing comment already expects the fragment to be detached in this window. In that state getContext() is probably null too, so building the dialog probably fails or tries to show on a dead window.

My fix is to return early in the else branch when the activity is null. That skips the detail refresh and the dialog together, and I'll update the comment to say so. I could re-check getContext() just before the builder instead, but the null activity is already the signal that the fragment is detached, so one guard covers both. A test should detach the fragment before the delayed callback runs. It should then verify that no dialog is shown and no crash happens, and that loadingDialog is still dismissed, since that step comes before the new return.